The cache-loading code in SaveTraining is padded with throwaway locals. There are six variables that are always null and exist only to fill the arguments of each database.query call, plus a one-use value in every read loop. Similar single-use temporaries appear elsewhere in the project, where a value is stored in a local only to be returned or added on the next line. This is a behaviour-neutral cleanup: remove the redundant temporaries so the code reads directly, and keep every query, column lookup and resulting list exactly as it is.

Right now the method opens a readable database from DbCachTraining. It then declares selection, selectionArgs, projection, group, groupBy and order, all null and never reassigned. It passes them to three query calls, one each for CacheForTrainingOne, CacheForTrainingTwo and CacheForTrainingThree. Each cursor loop reads the column that has the same name as its table into a local `value` and adds it to hardTrainData, cardioTrainData or otherTrainData. The null locals look like configurable parameters, but nothing ever configures them. The names also mislead, because the query arguments are actually groupBy, having, orderBy, not "group, groupBy, order".

I'll pass null literals straight into each query and add cursor.getString(indexValue) directly to the lists. I considered a small helper that takes a table name and a target list, since the three blocks are otherwise identical. I'm holding off on it to keep this change purely mechanical and easy to check; it could come later. The null checks, moveToFirst/moveToNext loop and cursor.close() stay as they are, so empty tables and a null cursor behave the same.

The same pattern gets the same treatment in PhotoRedactor's temp-file creation, FriendAccountProvider.loadMyEqual, and ChartDataProvider's circle-chart and TimeTrain readers. Any test should just confirm that the three lists still come back with the same cached strings in cursor order.